The Compose helpers onUiEffect and renderWithState are imported from several different packages depending on the screen, and MviViewModel is declared with inconsistent type-argument counts and orders. One shared source and a single intent-then-state signature are wanted, so that every screen compiles against the same MVI contract.

ProspektOverviewFragment imports onUiEffect and renderWithState from composeeffects. Sibling screens pull the same helpers from util, mvicompose, composeutils, mvi or app.ui.effect. Its getViewModel override returns MviViewModel<*, *, *>. Elsewhere, view models extend MviViewModel with one, two or three type parameters, and the order of state and intent varies between them. The root need is a single base class taking intent then state, with no third answer or effect parameter, plus a single helper location, app.util. With that in place, this fragment switches its imports to app.util.onUiEffect and app.util.renderWithState and returns MviViewModel<*, *>.

I keep the function names unchanged so that call sites like viewModel.renderWithState do not move. Screens that used the capitalised EffectHandling and RenderWithState can alias-import the new names. Every other subclass and override must follow the new shape in the same step. That includes the effectHandler→onEffect parameter rename and the Cart intent rename. The real test is that the whole project compiles. After that, a quick check that effects and state still reach this fragment's UI is worth doing.